The wallpaper preview screen has names that mislead readers. The method that shows the progress dialog and then downloads the wallpaper is called `downloadWithCode`, which says nothing about what it does. A local array of storage permissions carries an `m` prefix, so it looks like a field. The same problems turn up across the app: leftover names like `plantsDetails`, `Tag`, and "Catch" where "cache" is meant. The names should describe what things do, using consistent casing and prefixes, with no change in behaviour, so the share and download flows become easier to follow and maintain.

In the preview activity, the share button builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then passes it to `Permissions.check` together with a rationale message and options. That array is a local inside the click lambda, yet it is named `mPermission`. The `m` prefix is the project's convention for fields, so a reader expects member state that does not exist. Its scope is local and its content is plural, so `permissions` fits.

The method `downloadWithCode(boolean isShare)` shows a progress dialog at once and posts the actual download 300 ms later on the current looper. When `isShare` is true the saved file is shared afterwards. When it is false the file is only saved, and the button label changes to set-as. "WithCode" hints at neither the dialog nor the download flow. `downloadWithProgress` says what the caller gets: a download with visible progress. HomeActivity has a method with the same name and the same role, where the parameter is a vague `flag`. I rename both together and give that parameter the name `isShare` as well, so the two screens read the same.

I keep this to renames and do not touch behaviour. The code invites bigger fixes. The share branch compares against the literal "Download" text. The no-internet dialog is duplicated between the share and download paths. The two activities have near-identical download methods that could share a helper. Each of those changes how things run or how they are structured, and folding them into a naming pass would make regressions hard to see. They deserve their own changes. The same discipline applies elsewhere in this pass. `getCatchPath` and `getAppCatchDir` become "Cache" names, but the folder on disk stays `.Catch`, so existing users' files are still found.

The risk in a rename is a missed call site. The preview activity calls the method from four places. The share path calls it from the interstitial callback and from the retry dialog's dismiss listener, both with `true`. The download button calls it from the same two places with `false`. All four sit inside lambdas, which is easy to overlook. The method is package-private, so I still need to check whether any other class in the package calls it, and whether anything refers to it by string. The permission array is only used in the one `Permissions.check` call right below it.

Nothing observable should change, so the checks are mostly about equivalence. The project must compile with no references left to the old names. A manual or instrumented run should confirm that sharing still asks for storage permission, shows the interstitial, and ends with a share sheet. It should also confirm that downloading without a connection still shows the retry dialog, and that downloading with a connection saves the file and changes the button label. A test for the download flow should pin down that the share path passes `true` and the download path passes `false`.